The application's dependency component and the generated presenter and use-case factories declare their providers and factories through two types with unclear names, a_2 and c_2. Readers cannot tell what these are, and the code does not look like ordinary Dagger code. I want every field, constructor parameter, implemented interface and cast to use the standard javax.inject Provider and Dagger's Factory instead, with the same wiring and behaviour. This makes the dependency graph readable, lets the factories be used with standard Dagger tooling, and stops unclear names from spreading into new code.

Today ApplicationComponentImpl keeps every dependency in a field typed a_2<T>, imported from hd. It casts the plain _Factory objects to c_2, imported from fd, before passing them to fd.b_2.b. That is how bindNotificatorProvider, bindsAppSettingsRepositoryProvider, bindAnalyticsLoggerProvider and the other bind and binds fields get their interface-typed versions. There are also raw a_2 casts: one on getCurrentServerConfigUseCaseImplProvider for the Retrofit factory, and one on getPushTokenUseCaseImplProvider for SendPushTokenUseCaseImpl_Factory. The local that holds the real OkHttp client is also a raw a_2. The javadoc over the @SuppressWarnings even names a_2 and c_2 when it explains which casts it covers. None of this tells a reader that a_2 plays the role of a provider and c_2 the role of a factory.

The fix is to use the real types directly: javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of c_2. I considered two other routes. One is to leave the names and add comments. The other is to write thin adapter classes. Comments don't help anyone reading a field declaration. Adapters would add a layer to every provider while leaving the same confusion in the factory signatures. Java has no type aliases, so a straight rename of the types is the only way to get readable declarations.

This can't be done in one file. The factories such as MainFragmentPresenter_Factory, SuccessExitFragmentPresenter_Factory and CartFragmentPresenter_Factory implement c_2 and take a_2 constructor parameters. They have to move to Factory and Provider at the same time, or the component would pass Provider values into a_2 parameters and fail to compile. That holds for every factory the component constructs, including those only partly visible here, such as the stores, resources and mapper factories. Their fields, for example storesDataSourceProvider and bindResourcesProvider, are declared further down and need the same type change. Constructor parameter order must not move. Several parameters share a type, so a swapped pair would still compile.

Some things I plan to leave alone. The calls to fd.b_2.b stay. So do the fd.a_2 cast that fills the OkHttp client placeholder and the fd.d cast on contextProvider. I still need to check that fd.b_2.b accepts a Factory and that its result can be assigned to a Provider field. I also need to check that fd.a_2 is assignable to Provider, because this.okHttpClientProvider is now a Provider field holding that placeholder. The raw casts stay raw, so the suppressions are still needed. Only the javadoc wording changes, to name Provider and Factory.

The OkHttp cycle is the edge case I care about most. The authenticator is handed this.okHttpClientProvider while it is still an empty placeholder. The real client is then built into a local and set on the placeholder exactly once. Retypng the local and the field must not change which object the authenticator and Retrofit receive. Retrofit must keep getting the field placeholder, not the local. The casts on the _Factory objects also assume they really implement Factory after the change, which the updated factory classes do.

A test should build the component and resolve the main presenters without errors. It should check that the client reached through the authenticator is the same instance Retrofit uses. It should also check that each bind provider returns a consistent instance across calls, as the fd.b_2.b wrapping probably guarantees. A compile of all the affected factories is itself the main check that no a_2 or c_2 reference remains.